ChannelPagingSource, which the channel DAO hands back for channel search, is not a real paging source today. It cannot be asked to load a page, and it cannot take an invalidation callback. Search results therefore cannot be paged or refreshed through the paging library. It needs to behave as a proper paging source over the channels query.

Right now ChannelPagingSource is a plain final class. It holds kind, an InvalidationState, the SqlQuery config, the database, a generation counter and an observer, and it has a static load helper and convertRows(Cursor). None of this is wired to the paging framework. searchChannels in the DAO returns one of these as if it were a pager source, so the class has to implement androidx.paging.PagingSource<ChannelEntity>. It also imports Function0 and Intrinsics from packages whose names are unclear, and these should become the Kotlin stdlib types the interface signatures expect.

I won't write new paging logic. The suspending load will hand off to PagingLoader.limitOffsetLoad with the config, database, generation, observer and continuation. I'll pass it a lambda that calls the existing static load for each page, plus convertRows as the mapper, so the first load counts the rows and later loads page by offset. registerInvalidatedCallback just registers the callback on state. The new bound function reference for invalidate goes with this. A test should check that the first load returns correct items and counts, that an offset page matches the static load, and that a registered callback fires once the source is invalidated.